In EmbeddableObject, two local variables in the parent-handle lookup have capitalized names, and one of them is misspelled ("Embedable"). They look like types and make the code harder to read. They should be renamed to normal lowerCamelCase names that are spelled correctly. Behavior must not change.

In the else branch of EmbeddableObject, the code builds two single-element EnumSets called Embedable and Referenceable. It then checks which one holds parent._$OBJY_getStorableKind(). If it is the embeddable set, the parent is cast to EmbeddableObject. If it is the referenceable set, the parent is cast to ReferenceableObject. Either way, the code takes the persistor's internal handle. The capitalized names break Java naming convention, read like class names, and "Embedable" is misspelled. I will rename them to embeddableKinds and referenceableKinds, since each holds a set of kinds. I will also update the two contains calls that use them.

This is a pure rename of method-local variables, so nothing outside the method can depend on these names, and the logic and casts stay exactly as they are. I could simplify the EnumSet checks into direct enum comparisons, but that goes beyond a naming cleanup, so I will leave it alone. The same cleanup is happening in TransactionInternal, where openInterators and lastAdded are being renamed. Existing tests covering embedded and referenceable parents should still pass; no new test is needed.